When the bind-phone screen closes, either through the toolbar close button or after a successful bind, the SMS verification countdown keeps running after the screen is gone. The countdown should stop whenever the screen closes, so no stale timer outlives it.

Right now the toolbar's left-close listener just calls finish(). The success path in the bind callback shows the "绑定成功" toast and then finishes the activity through ActivityUtils.finishActivity. Neither path touches countdownHelp, so a countdown started for the verification code probably keeps ticking and updating views after the activity is gone. That can leak the activity or act on a dead UI.

I could stop it once in onDestroy, but I'm not sure this class overrides onDestroy, and I don't want to rely on a base-class lifecycle I haven't checked. So I'll call countdownHelp.stopCountdown() right before each finish. That means turning the close lambda into a block. On the success path the stop goes before finishActivity. Back-press and any other exit route still need a look. stopCountdown should also be harmless when no countdown is running. A test should check that the timer callbacks stop firing after close and after a successful bind.